After signing up, resetting a password or logging in, the app saves the password exactly as typed in local preferences so it can log in automatically next time. It should save only the encrypted form the backend already expects, and auto-login must keep working.

Today ForgotActivity.onResetSuccess and SignUpActivity.onRegisterSuccess write the raw text of the password field under "password". LoginActivity does the same in onLoginSuccess. LoginPresenter.login receives the raw password and runs it through PasswordEncryptor before sending it. Auto-login reads the stored value back into passwordInput and calls login with it. If I only encrypted on save, auto-login would encrypt the stored value a second time and send the wrong value. PasswordEncryptor probably can't be reversed anyway, since the backend stores and compares its output.

So I'll move the encryption out of the presenter. login will take an already-encrypted password, and I'll note that in its comment. LoginActivity will compute the encrypted value on the button click, keep it in a field, send it, and store that same value on success. Auto-login will pass the stored value straight through and stop filling passwordInput. Sign-up and reset will store the encrypted form too.

Tests should assert that the stored "password" equals the encryption of the typed password in all three flows. Reopening LoginActivity should still reach MainActivity.